The JSON adapters for the subscription, app, banner, redemption and status entities get their "no qualifier annotations" set from an unclear `ua.r_2.p` reference. Each adapter should say plainly that it passes an empty annotation set, so readers can follow it and it no longer hangs on an opaque helper.

Right now `SubscribedListResultEntityJsonAdapter` builds its `List<FavoriteEntity>` adapter by calling `moshi.adapter` with the parameterized type, `r_2.p` and the field name "epsonProductSubscribeViews". What `ua.r_2` is and why `p` is the annotation argument is unclear. The call site only makes sense if `p` is an empty set of qualifier annotations. I'll use `kotlin.collections.EmptySet.INSTANCE` in its place. It is the standard empty set and says what it is, and the adapter should behave as before, since no qualifiers are wanted here. I could use `Collections.emptySet()` at each call instead. Using the Kotlin singleton fits the Kotlin runtime these adapters already use through `Intrinsics`.

The same `r_2.p` usage turns up in many sibling adapters. I'll change them all together, including `RedeemResultEntityJsonAdapter`, where the local variable is typed `r_2` and has to become `EmptySet`. Afterwards I still need to check whether anything else refers to `ua.r_2`. A test should show that each adapter still reads its list or string fields the same way.